On the Share PDF screen, the user picks documents from the list and taps Next, but Next only closes the screen. Nothing is shared, so the screen does not do what its name promises. Tapping Next should share the files the user selected and then close the screen. Back, from the on-screen arrow or the system gesture, should still just close it. This screen should also move onto the same activity base, click debouncing and back handling that the other document screens are adopting, so it behaves like them.

Right now `SharePdfActivity` extends `BaseActivity` and overrides its `onBack`. The adapter is built with an `onSelectionChanged` callback that updates `countText` and enables `button` based on the selected count. A second callback stores a `PageSelectAction` in a private `pendingAction`. The Next button, wired with `visibleTap`, only calls `finishWithAnimation()`, so `pendingAction` is written but never used. The back arrow goes through `onBackPressed()`. That is why nothing is ever shared.

I want the selection to live in `SharePdfViewModel`, not inside adapter callbacks. The adapter then just reports a tapped item with `viewModel.toggleSelected(item.path)`. At share time, Next can read the current paths from `viewModel.selectedPathsFlow.value`, call `pendingAction?.share(this, paths)`, and then finish. The other screens are moving the same way: Word to PDF, HTML and PDF to image all swap their old base for `ComponentActivityBase` or the new fragment hooks. They use `DebouncedClickListener` instead of the bespoke tap helpers, and `isVisible` instead of `showIf`-style extensions. So this screen follows suit with `ComponentActivityBase<ActivitySharePdfBinding>(7)`. `onBack` becomes a plain function registered through `onBackPressedDispatcher.addCallback`, and the arrow calls `onBack()` directly instead of `onBackPressed()`. I keep the same animate flags (false for back, true for Next) so the feel doesn't change.

Because the adapter no longer receives a `PageSelectAction`, `pendingAction` loses the assignment it had here. I make it a public var so it can be supplied from outside. I still need to check what sets it, since Next with a null action just closes, as it does today. I also drop the adapter's `onSelectionChanged` handling. That means this file no longer updates the count text or turns Next on and off. I need to check whether the view model state or the layout covers that. If nothing does, Next stays tappable with zero selections and would share an empty list.

Outside this file, `SharePdfViewModel` must expose `toggleSelected` and `selectedPathsFlow`. `DocumentAdapter` needs a constructor that takes a single item-click lambda. `PageSelectAction` now comes from `app.select` and needs a `share(context, paths)` entry point. The empty-state and `submitList` flow on `pdfUiState` stays as it is.

Tests should pin down a few things. Tapping a row toggles that path in the view model, and tapping it again removes it. Next calls `share` with exactly the current selected paths, then finishes. With no action set, Next only finishes. Both the system back and the arrow finish with the animation, and a quick double tap on Next shares only once.